The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131558773 and 2131364429. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs through the generated R class, so the references stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558773, passing false for attach and then calling parent.addView itself when attachToParent is true. In bind, inside the missingId block, it sets id to the literal 2131364429 before calling ViewBindings.findChildViewById, and a null result breaks out so the constructor is skipped. Hardcoded integers tie the class to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view with no compile error. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_…_activity_mvktcf5 and R.id.tv_text_nntfmt. Only the constants change. The inflate-unattached-then-addView flow and the null check stay as they are.

The same substitution applies across the sibling binding classes, each with its own R.layout name. Each one needs the R import unless it already has it, which I still need to check file by file. The resource names are probably the ones currently mapped to these numbers, but I should confirm each exists in the resource files. A test should inflate this binding and confirm the TextView is found. It should also confirm that bind rejects a root without tv_text_nntfmt.